The Bluetooth check used before scanning now takes the host activity as an argument instead of being called on the activity. The G-series scan fragment must follow that call form so the project builds. Both scan entry points must still start scanning only when Bluetooth is ready.

Right now `scan()` and `scanForS()` cast `supportActivity` to `CommonActivity` with a safe cast. They then call `checkBluetooth(turnOnBleResult)` on the result and start the scan only when it returns `true`. If the cast fails, the expression is null and no scan starts. If `checkBluetooth` returns false, the scan proceeds only through the `turnOnBleResult` callback. The helper now takes the activity as its first argument, probably as a shared function rather than a member or extension, so the receiver-style calls no longer fit. Other fragments change the same way.

I keep the single-expression shape. I wrap the call in `?.let { checkBluetooth(it, turnOnBleResult) }` and still compare it with `== true`, so a failed cast still means no scan. The early-return style used in the S-series fragment would also work, but it adds lines for no change in behaviour. A test should check three cases. A host that is not a `CommonActivity` never scans. Bluetooth already on scans straight away. Bluetooth off hands `turnOnBleResult` to the helper and does not call `startScan` directly.